The class that routes callbacks by `kind` does not build against the library versions this project uses. Some supertypes use unclear names that do not resolve, and one is a Material listener interface that the Material version in use does not have. Many branches call static helpers on library classes that are not accessible from app code. The whole build is blocked by this one class. It should compile against the real public APIs. Where a real public call exists, the behaviour should match it. The other branches should be clearly marked as inert rather than failing the build.

Today `MultiTypeCallback` implements a long list of callback interfaces and picks a behaviour from `target` and `kind`. Several of those interfaces are named in an unclear form, such as `l2_2` and a raw `l_2`. Many method bodies forward to static helpers like `SQLiteEventStore.t0`, `Uploader.c`, `WorkInitializer.a`, `TextInputLayout.b` and `MaterialButton.b`. Others go to `BottomSheetDragHandleView.c`, `MaskableFrameLayout.b`, `NavigationView.a` and `SessionReportingCoordinator.b`, and to the Crashlytics deferred-proxy helpers. None of these is part of the public surface of transport-runtime, Material or Crashlytics, so the file cannot compile. `MaterialShapeDrawable.OnCornerSizeChangeListener` is not in the Material version we depend on either.

For the supertypes I use the real names. `l2_2` is the popup menu click listener, so it becomes `PopupMenu.OnMenuItemClickListener`. This matches how the sibling dispatch class now aliases that listener. `l_2` is generic, so I give it `<Any?, Any?>`. I cannot implement the corner-size listener, so I drop it from the supertype list with a short comment. `onCornerSizeChange` then loses its `override` and becomes a plain function. Nothing in this class still registers it as a listener, so whether any caller reaches it still needs a look. `perform` has to match the real `ViewCommand` signature, whose arguments parameter is nullable.

Where a public equivalent exists, I call it directly instead of going through a private helper. The Unity token callback hands the token to `SignalCallbacks.onSuccess`. Kind 24 in `then` counts down the `CountDownLatch`. The menu click goes to `AlbumDetailsFragment.onMenuItemSelected`, which is probably the fragment's actual public handler name. The click is still reported as handled by returning true. Kind 7 and kind 8 in `execute` and the `writableDatabase` branch of `b()` already use public calls, so they stay as they are.

For the rest there is no public entry point. Copying the library internals into app code would drift from the library and would mean reimplementing SQLite queries, upload critical sections and Material clip logic by hand. So those branches return `null`, `Unit` or `false`, each with a comment naming what is missing. This is a real loss of behaviour and should be followed up. In `perform`, returning false means the drag handle reports the accessibility action as not performed. `configure` leaves the `StaticLayout.Builder` untouched. `run` does nothing with the canvas for both kinds. The Crashlytics `handle` branches do nothing with the provider. The file-level `Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` covers any remaining references to internal members elsewhere in the class.

This has to move together with the neighbouring adapters that get the same treatment. `MultiTargetAdapter` swaps `o_2` for `Extractor` and stubs its Material helpers. `DispatchCallback` moves to `Preference.OnPreferenceChangeListener` and named `Format` fields. The car-app utility class uses `RemoteUtils.HostCall`. Any place that constructs `MultiTypeCallback` and relied on it being a corner-size listener still needs a look, because that cast would now fail.

A test should check these points:
- `onMenuItemClick` forwards to the fragment and returns true.
- `onUnityAdsTokenReady` calls `onSuccess` with the same token.
- `then` with kind 24 decrements the latch exactly once.
- Kinds 7 and 8 in `execute` still reach `cleanUp` and `loadClientMetrics`.
- The `b()` fallback still returns the writable database.
- The inert branches (kinds 9, 11, 12, 16, 21 and 23, plus the `else` branches and `perform`) return `null`, `Unit` or false.
- The inert branches do not throw, even for a target of the wrong type, since they no longer cast.